When the app is rotated onto a wide landscape screen, the feed item list should switch from a single column to two columns and stay visible. Today nothing verifies this, so a regression in rotation handling could leave a wide screen with one stretched column or a hidden list without anyone noticing. I want the main activity tests to cover this behaviour.

The main activity test suite covers feed labels, dialogs and counts. It does not check how the feed item list, the RecyclerView with id feeditem_recycler, behaves across a configuration change. The list appears to use a GridLayoutManager whose span count depends on screen width, and a rotation handled by the activity should update that span count on the existing list. That last part is my assumption, and I still need to check it in MainActivity and the resources. If the activity is recreated instead, the list reference taken before the change would be stale. So the test should keep the same view and assert against it. That pins down both the span count and that the list is not torn down or hidden.

I build the activity through an ActivityController rather than the plain setup helper, because I need controller.configurationChange() after switching qualifiers to w900dp-h400dp-land with RuntimeEnvironment.setQualifiers. Before rotating, I store a feed and wait until the list is shown and has more than one item, so the layout is real and not empty. I assert a span count of 1 before the change, then a span count of 2 and list.isShown() after it. The new test needs imports for GridLayoutManager, RecyclerView and ActivityController. No production change is planned here, only the test.